The payments home fragment, like its sibling fragments in the domestic-work payments module, still relies on ad hoc helpers to inflate its layout and to build the "must implement OnPagamentiLDHomeListener" error. It should use the project's generated view binding for its layout and a plain message. That way the module is consistent and easier to maintain, and onCreateView returns a non-null view.

Right now PagamentiLdHomeFragment holds its views in a ControllerHolder, built through ControllerHolder.create(inflater, container). It takes the root from it as a LinearLayout and returns that from an onCreateView declared as returning View?. In onAttach it casts the context to PagamentiLdHomeListener. If the cast fails, it throws a ClassCastException whose message comes from FragmentTransactions.messageFor(context, " must implement OnPagamentiLDHomeListener"). Both helpers are unclear, non-standard wrappers. The sibling fragments (RapportiLavoroDomesticoFragment, LavoroDomesticoRicercaFragment) are moving to generated bindings and Gson, so this one should follow.

I'll switch binding to PagamentiLdHomeBinding, inflated with inflate(inflater, container, false), so the fragment does not attach the view itself. I'll also narrow onCreateView's return type to View, since binding!!.root always exists. The exception message becomes context.toString() plus the existing suffix. Keeping the same text as the old helper's probable output is what matters. One thing needs a look: the layout's root must really be a LinearLayout, or the cast to LinearLayout will fail. A test should pin down two things: that a context that does not implement the listener throws with that exact message, and that onCreateView returns the inflated root.